The shared list adapter base class and view-holder base have been reworked, and the read-only order subscription codes list no longer builds against them. Update this adapter so it builds again and behaves as before: it shows the codes it is given, in their given order, with no header, loader, search or click handling. The codes list must not break or alter the caller's list.

Today OrderSubscriptionsAdapter passes the caller's mutable list straight to BaseItemAdapter. It overrides getHeaderState and setLoading, and imports BaseViewHolder from app.base. The reworked base takes an ArrayList and keeps it as its own backing store. Its setItems clears that store, refills it and submits a copy to an AsyncListDiffer. The hook names have changed to getPendingState, onLoadingStateChanged and a now abstract onSearchQueryChanged. setLoading is now a final method that forwards to onLoadingStateChanged. BaseViewHolder now lives in the viewholder package. So I have to rename the overrides, add an empty onSearchQueryChanged, and fix the import. The sibling adapters SubscriptionSelectAdapter and DocumentAdapter2 get the same treatment.

I hand the base a fresh ArrayList copy instead of the caller's list. If the two shared one list, setItems would clear the caller's data. If a caller passed that same list back in, clear would empty it before addAll ran. The copy also satisfies the ArrayList parameter type. getPendingState stays null, so new lists keep their order. onSearchQueryChanged can be a no-op. setSearchQuery returns early unless search is enabled, and this screen probably never turns it on, though that still needs a look.

A test should check these things:
- a non-empty starting list shows up, since the base submits it in init;
- setItems leaves the original list untouched;
- setLoading does nothing visible.